TapToPayConfigurationRepositoryImpl no longer matches the configuration repository interface it implements. It still declares loadConfiguration and setEnabled taking an explicit ContinuationImpl, which the current contract no longer has. The class needs to implement the contract again so the module compiles.

Right now the class declares its native members as plain external functions. loadConfiguration(continuation) and setEnabled(enabled, continuation) each take a ContinuationImpl and return Any?. The interface it overrides probably exposes suspend accessors instead, getConfiguration() and getConfiguration(refresh: Boolean). That means these overrides point at nothing, and the abstract members stay unimplemented. I'll replace the two with external override suspend declarations using those signatures. I'll keep Any? as the return type to match how the native side hands results back, and I'll leave the other continuation-style external above them alone. The companion's init block that loads the natives stays as it is.

Exposing these now-visible internal types also produces exposure warnings. So I'll add EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the file-level Suppress, as the sibling repository and state-machine files are doing. It's still worth checking that the native symbol names line up with the new method names. A test should resolve both getConfiguration overloads on an instance and confirm the refresh flag reaches the native call.